The mapper from DataRemoteModel to DataDomainModel passes constructor arguments named creationData, uploadData and selectedId. The domain model's parameters are creationDate, uploadDate and selectedService, so the mapping does not compile against the model. Fix it so file data reaches chat messages intact.

Today toMessage() builds a DataDomainModel with the named arguments creationData, uploadData and selectedId. Elsewhere the domain model is built with uploadDate, contentType, sender and selectedService, for example in TypeMapper.toModel. So these three arguments probably no longer match any parameter, and the mapping breaks the build. This matters now because the repository and toChatMessage are about to call data?.toMessage() directly to fill the message model's data. I rename the arguments to match the model and keep each value as it is. I don't add aliases to the model or a second mapper, because that would spread the mismatch further.

The date handling stays the same. A null or empty creationDate gives null, and a string that fails to parse with ISO_DATE_TIME also gives null through runCatching. A test should check that a valid ISO string, an empty string and a malformed string map to a parsed ZonedDateTime, null and null. It should also check that uploadDate and selectedService come through unchanged.